The recordings context menu's item handler no longer lines up with the names the main activity and the recordings fragment now expose. Closing the popup, deleting, renaming, sharing, and reading the fragment's view model all use names that no longer match. The handler should work again against the current activity and fragment, with the menu behaving as it does today.

Right now the item action closes the popup through closePopupMenu and reads the fragment's view model from a field called viewModel. Delete, rename and share go to deleteSong, renameSong and shareSong on the main activity. The activity now calls these hidePopup, deleteAudio, renameAudio and shareAudio, and the fragment field is vm. The sibling menu and sort actions are moving to vm, prepareMenu, setMenuItems and showPopup as well, so this class has to follow or the group stops lining up. I only rename the call sites. The order stays as it is: hide the popup first so rename and delete dialogs are not covered, then the uninitialized-vm check, then the switch whose default shows details for any other id.

One thing still needs a look. The menu action now stores this handler in onDismissListener, not itemClickListener. I should confirm the activity calls that listener with the picked item, not just on dismiss. A test should tap each entry and check that delete, rename and share reach the matching activity method with the selected song, that details opens for the remaining id, and that the popup is hidden before the dialog appears.